When a call reaches the step where its offer and answer should be applied, and later when its batch of remote ICE candidates arrives, the work should go straight to the call's peer connection. A failed description or refused candidate should be logged rather than silently lost.

Today `CallStateTask` case 2 hands the call's offer and answer to `mediaSession.applyDescriptions`, and case 6 hands the candidate list to `mediaSession.addIceCandidates`. The wrapper owns the peer connection and already sets remote descriptions through an `SdpResultObserver`. Going through the media session probably adds an extra layer that does not report failures in the wrapper's log format. I will put both operations on `PeerConnectionWrapper` and have the task call `call.wrapper` instead. `CallSession` also needs fields for the offer, the answer, the ready state and the candidate list.

`applyDescriptions` will set the offer as local and then the answer as remote, sharing one listener that logs `onSetFailure` with `logPrefix()`. `addIceCandidates` will iterate the `CopyOnWriteArrayList`, so concurrent additions do not break the loop. When `addIceCandidate` returns false it logs and keeps going instead of dropping the rest of the batch. Tests should check three things: local is set before remote, a failure produces a log entry, and one refused candidate does not stop the later ones from being added.